The service classes check their non-null parameters through an unclear helper, updateSubmitArea.getDefaultImpl, which hides what the call is for. We want these checks to use the standard Kotlin runtime null-parameter check. This keeps them readable and consistent across every service that takes a MenuAdapter.

Right now the onAttachedFromWindow constructor calls updateSubmitArea.getDefaultImpl on its MenuAdapter before storing it in holder. SuppressLint(String, String) does the same for both strings. Other services do the same: flushNougats, setHotspot, jumpToCurrentState, onAnimationEnd's createGroup and getCurrent. The helper's name says nothing about a null check, so anyone reading has to trace it to learn what it does. I'll call Intrinsics.checkNotNullParameter directly with the same arguments, including the empty name string, and add the kotlin.jvm.internal.Intrinsics import to each file.

Whether the two calls behave the same still needs a look. That covers which exception type is thrown and whether the message changes. Order matters too: in SuppressLint the checks run before the try, and getCurrent's comment notes a failure there reaches the caller. The (Object) casts stay as they are. A test should pin down that passing null for the adapter or either string throws at once, rather than entering the request logic.